Chargers can't describe and send a fraud report on a vehicle. The navigator's "write fraud description" step opens nothing, so reporting a vehicle from the charger map or from a vehicle's detail dead-ends. Opening that step for one or several vehicles should show the description screen. Once the charger submits, the screen should close and hand the reported vehicle ids back to the caller.

Right now `goToReportFraudWriteDescription(birdId, requestCode)` in `ActivityNavigatorImpl` just calls `noScreen("fraud report description")`, and `NavigatorImpl` does the same. Nothing starts, so the caller never gets a result for its `requestCode`. I'm wiring a real screen, `ReportFraudActivity`, that takes the ids from a `"bird_ids"` string-array-list extra. Its presenter reports one id alone and several as a batch. On success it closes with `RESULT_OK` and returns the same ids.

Both navigators change the same way. Each uses `start(ReportFraudActivity::class.java, requestCode)` and passes the caller's nullable request code through instead of a fixed class request code, so the existing caller contract holds. I convert the incoming `List` to an `ArrayList` because the extra API needs that type. An empty list makes the screen close right away. A test should open the step through the navigator for one vehicle and check the following:
- done stays disabled until text is entered;
- the backend receives the `bird_id` and text;
- the result carries the ids under `"bird_ids"`.